The profile screen's consumption row has no test showing where it leads, so a broken link would go unnoticed. The profile test should check that tapping the "my consumption" row opens the consumption screen. It already makes the same check for the notifications row.

Today the profile test has a single click check. It builds the profile, clears the next started activities, clicks notificationsSettingsButton, and asserts that PushNotificationSettingsActivity starts. Nothing checks the my_consumption row, even though the consumption screen is the one that shows the subscription's time left. A separate test of BelvoVelActivity's contents will refer back to this one as the place that pins down how the activity gets opened, so the profile side needs to assert it.

Rather than write a second test that rebuilds the profile, I'll extend the existing one and rename it to cover both rows. After the notifications assertion has consumed the first started intent, I click my_consumption and check that nextStartedActivity's component class is BelvoVelActivity. For that I import the BelvoVelActivity type. The order matters: each nextStartedActivity call pops one intent, so each assertion must follow its own click.